The tobacco goods details screen crashes when it opens without complete goods data. In that case the goods and the slideshow adapter are never assigned, and later code reads them anyway. The screen should open without crashing even when its data is missing.

In onCreate, initData runs first and assigns the lateinit tobaccoGoods and shop, and initUi runs right after and reads them. If initData returns early, for example because the intent extras are missing, tobaccoGoods stays uninitialized. initUi then throws UninitializedPropertyAccessException. onResume also posts message 0x1232 after 3000 ms. That message probably drives the adapter-backed slideshow, which initUi sets up, so the handler would touch an uninitialized adapter when it fires. I guard both places with isInitialized checks: initUi runs only when tobaccoGoods is set, and the slideshow message is posted only when adapter is set.

I could turn the fields into nullables instead, but that would mean null-handling in every place that reads them. Two guards at the entry points are smaller. I still need to check that the handler's 0x1232 branch does not repost itself in some other way, and whether onPause touches adapter. A test should start the activity with no goods data and check that it stays alive through create, resume and pause. It should also check that a normal launch still starts the slideshow.